On the "see all" product screen, adding an age-restricted product that the customer has not yet confirmed for does nothing visible. The legal-age prompt that other product screens show never appears, so these products cannot be added from this screen at all. Separately, if the screen's products fail to load, or no store is cached, the screen stays stuck in its loading state with no way out. The screen should ask for legal-age confirmation and complete the add once the customer confirms. A failed load should show an error with a retry, matching how other product screens behave.</reasoning_effort>

Today SeeAllViewModel collects cartInteractor.effects and turns the cart and favourite outcomes into snackbars: MinQuantityAdded, ProductNotAvailable, FavoriteRequestFailed and AddToCartFailed each send a snackbar event. Its own comment says the legal-age confirmation has no dialog here, so a ProductEvent.CartEvent.AgeConfirmationRequired is handled by none of the snackbar branches. The add that raised it simply stops. The launch path sets screenState and state to Content only inside the success branch. When loading fails or there is no cached store, nothing is assigned, and the state never leaves whatever it held before, probably Loading.

The banner feature is getting the same dialog. It exposes a MutableStateFlow of DialogState, and its screen reaches into the view model's legal-age use case and launches the add continuation in viewModelScope from the composable. I want the same DialogState shape here so the screen can reuse ProcessDialogState and LegalAgeAction. But I would rather not hand the screen the use case or have it launch coroutines in the view model's scope. So the view model holds a mutable and a read-only dialog state, plus a small DialogConfirmationHandler whose onConfirm calls legalAgeConfirmation.confirm(). On confirm the screen hides the dialog, runs the handler, then sends SeeAllEvent.AddToCart with the confirm action's cartValidationData. The retried add then goes through the view model's normal add path, tracking and snackbars included, rather than a side door. Dismiss only hides the dialog. The screen writes mutableDialogState directly, so it has to stay public for now. That is a little loose, but it keeps the screen logic close to the banner one.

For the dialog content I build DialogState.LegalAgeDialogState from the event's cartValidationData and AgeVerification.restrictionForCountry, using the cached store's country. When no store is cached I fall back to the literal 3. I am not sure that value matches any real country, so it still needs a look against what AgeVerification expects. The effect collector runs on Dispatchers.Default and writes a MutableStateFlow, which is fine from any thread. For the load failure I add an else branch that sets SeeAllState.Error(ErrorType.UnknownError). The screen maps Error to ErrorView, whose retry sends Launch again. I only set state there, not screenState, so it is worth checking that nothing reads screenState expecting a failure value.

Elsewhere, the screen must collect dialogState, wire ProcessDialogState, and render the Error branch. Its header comment should mention the dialog flow and ErrorView. Any other caller that constructs or observes the state may need to handle Error.

Tests should pin down several behaviours. An AgeConfirmationRequired effect puts a LegalAgeDialogState carrying that event's validation data into dialogState. The restriction follows the cached store's country. dialogConfirmationHandler.onConfirm calls confirm on the legal-age use case exactly once. A Launch that finds no content ends in SeeAllState.Error, and a second Launch can recover to Content. The existing snackbar mappings keep firing for the other cart events, and dialogState starts out Hidden.